Code across the project uses a local brush type called `Brush2` where it should use Compose's own `androidx.compose.ui.graphics.Brush`. This splits the API: values from Compose have to pass through a different type. The stroke-drawing helpers in this file and their callers should take and pass the standard Compose `Brush`, so brushes flow straight through from Compose.

Here `drawTiledBrush` and `drawStrokes` both take a `Brush2`. `drawStrokes` passes it on to each entry's `style.draw(...)` along with alpha, shadow, style and draw scope. `drawTiledBrush`'s comment says a shader brush gets one shader over the whole stack so the gradient runs across strokes. The files that feed these helpers are moving to Compose's `Brush` together: `PainterNode`, `StyleMerger.merge`, `CanvasDrawAction`, `ShadowDrawAction`, `LayoutGrid`, `ContentUpdateFunction` and others. So these signatures must change too, or the calls will stop type-checking. The Kotlin background modifier instead imports Compose's `Brush` under the alias `Brush2`, which keeps its source as it is. In these Java files I use the plain `Brush` import, since Java has no import aliases.

This is meant to be a type-only change: the save, the single-stroke/solid-colour shortcut and the per-stroke draw loop stay as they are. I still need to check that `style.draw` on the stroke entries now accepts `Brush`. The shader path in `drawTiledBrush` may cast the brush to a shader-capable subtype, so that cast needs a look as well. A test should draw a multi-stroke group with a gradient brush and a solid colour. It should confirm that one shader spans the stack and that the output has not changed.